The fallback filename logic in the local-file rule import callback is hard to read. The seconds, minutes and hours values use mismatched names: the seconds value is called minutes, the minutes value is called hours, and so on. The constructor field is a single letter. The comment has to explain the mix-up instead of describing the format. Rename these so the code reads correctly on its own, with no change in behaviour.

When no name can be found for the chosen file, the callback builds a fallback name from epoch seconds. It keeps `this%60` in `mm`, `this/60%60` in `hh` and `this/3600` in `ss`. The output is right: hours first, then minutes, then seconds, with the hour part dropped when it is zero. But each name says the wrong unit, which is why the comment has to spell out that "mm is seconds, hh is minutes and ss is total hours". The page reference is also just `t`, used only for `t.reList()` after a successful import.

I'll rename the three values to `seconds`, `minutes` and `hours`. The builder then reads `hours`, then `minutes`, then `seconds`, matching the output order. I'll reword the comment to state the hours:minutes:seconds format and keep its existing notes on total hours and the 3725 example. I'll also rename the constructor property to `page` and update its one use. Renaming is better than swapping the arithmetic to fit the old names, because swapping would change the output. Even though `t` is a private `val`, callers can still pass it by name, so a quick search for named arguments is worthwhile. A test should confirm that 3725 still gives "rule - 01:02:05.txt" and that a value under an hour has no hour part.